Resource strings in the Struts add-in are looked up through AddinArb by bare integers such as 20 and 21. Nobody can tell which message a call shows, and any reordering of the bundle silently mismatches text. Every lookup should name the message it means.

Right now showNotInHTMLRootError in ProjectObserver builds its error dialog with AddinArb.format(20, ...) for the explanation and AddinArb.format(21, ...) for the title. The explanation takes the config file URL and the HTML directory, and the title takes the node's short label. Reading those numbers tells me nothing, and a typo would pull the wrong string with no compile error. The same magic-index pattern runs through the wizard, the migrator, the context menu, the diagram utilities and the metadata resolver. So I'm giving AddinArb named index constants and using them everywhere, rather than fixing this one dialog alone.

Here, 20 becomes NOT_IN_HTML_DIR_EXPLANATION and 21 becomes NOT_IN_HTML_DIR_TITLE. The arguments, the call order and the "TODO: add help topic" string stay as they are. Each constant must equal the old integer, or the dialog will show different text. The argument counts still have to fit the placeholders in each message. A test should check that each named constant resolves to the same string as its former index, and that the formatted explanation and title match what they were before.